Screens subscribe to push notifications and refresh their menu sections through calls that differ by screen: CommunityActivity uses register/unregister, MainActivity uses registerListener/unregisterListener. A new service tab screen needs the same behaviour. Bring all of these onto one consistent set of calls, so the screens behave alike and are easier to maintain.

Right now CommunityActivity subscribes in initView with JPushReceiver.register(this) and unsubscribes in onDestroy with JPushReceiver.unregister(this). MainActivity does the same job through registerListener and unregisterListener. When the menu list comes back a second time, CommunityActivity calls contentLoader.bindMenuList(menuGroups), and HomeActivity does the same through its menuAdapter. The service tab I'm adding is built much like CommunityActivity. It would be a third copy, so now is a good time to settle on one vocabulary: JPushReceiver.addListener and removeListener, which match UserApi's addListener and removeListener, plus refreshMenus for the re-bind path.

In CommunityActivity only the calls are renamed. The first load still goes through bindMenuListToScroll, and onDestroy still clears handler callbacks and removes the UserApi listener. The old names in JPushReceiver probably have other callers, so I still need to check every call site before dropping or aliasing them. A test should check that onDestroy removes exactly the listener that initView added, so no push callback reaches a destroyed activity. It should also check that refreshMenus updates the menus in place without adding duplicate views.